The automatic download recovery works from a plain count of downloaded tracks and has no way to know which downloads are broken. It should get the broken downloads that maintenance recorded, leaving out those whose retries are used up, so recovery only re-downloads what can still be fixed.

Today `getTrackCount` in the SQLite downloads database runs `COUNT(DISTINCT id)` over `tracks` and returns an `Int`. That number says nothing about which files are missing or empty, or how often recovery has already tried them. Meanwhile `recoverIfAllowed` and the recovery tracking in `DownloadsMaintenance` need the broken items themselves, and the maintenance worker records those as `MaintenanceTask` rows. So I am changing the query to read `content_id`, `content_name`, `last_attempt` and `retry_count` from the `maintenance` table and map each row to a `MaintenanceTask`. I am keeping the method name even though it no longer counts anything; it might be worth renaming later.

I filter with `hasReachedRetryLimit()` in Kotlin rather than in SQL, so the retry rule stays in one place. A null name becomes an empty string. The interface signature and doc must change, and `DownloadsMaintenance` now takes the task list. Any other caller that expects an `Int` still needs a look. A test should check that tasks at the retry limit are dropped, that null names come back as empty strings, and that every column maps to the right field.